The video info code still imports `Translator` from an old `ie` package. It also imports `HorizontalAlignments`, `IconTypes` and `TextKeys` as plain classes. These references need to point at the current translator location and the shared singleton instances, so the module compiles against the reorganized model APIs the same way sibling modules do.

This file imports `ie.Translator`, a package name that is unclear and differs from what neighbouring modules use. Other files import `i18n.Translator` or `app.translations.Translator`, and they are all moving to `app.i18n.Translator`. I'll point this file there too. The constant holders `HorizontalAlignments`, `IconTypes` and `TextKeys` are imported by class name. The model now exposes them through an `INSTANCE` singleton, so I'll import `X.INSTANCE as X`. Aliasing keeps the existing qualified call sites such as `IconTypes.something` and `TextKeys.something` compiling without edits, which is the reason I prefer this to rewriting every usage.

In some sibling files, member names also changed. For example, `BANNER_TITLE` became `bannerTitle`, and the channel logo icons were renamed to neutral names like `channelLogoStripPrimary`. I still need to check whether this file references any renamed member. The `VideoTypeConstants` and `VideoTypeFactory` imports are left as they are. A compile of the module, plus an existing test that builds tiles and icons for a video, should confirm the labels and icons still resolve.